Editing a board's topics in the customise sheet is unreliable. When a user taps several topics quickly, each tap sends its own save. If an earlier save reaches the server after a later one, the board keeps the earlier selection, and the cover shows the wrong topics after reload. Added topics also do not keep the order the user picked them in. The server should end up with the last selection made, in the order the topics were picked, whatever the network delays.

Today each tap in the sheet calls FlapClient.updateBoardTopics. That method goes through the generic call helper, which runs on Schedulers.io(). Two taps in quick succession therefore become two independent requests on separate pool threads. Nothing orders them, and the server keeps whichever one arrives last, which may not be the newest selection. The fix I want is to serialise these saves. I will build a single-thread Scheduler from Executors.newSingleThreadExecutor(), keep it static in FlapClient, and subscribe updateBoardTopics on it. Saves then leave in the order they were subscribed, and each one completes before the next starts. I prefer this to debouncing in the sheet or cancelling the earlier subscription. Debouncing adds a delay and still races with a save already in flight. Cancelling an Rx subscription does not withdraw a request that has already reached the server. The class doc should say that board topic saves run on a thread of their own.

Second, savesEditedTopics currently expects Design to appear between Technology and Space after it is added. That is catalog order, not pick order. The saved list should append a newly picked topic at the end, so the expectation becomes Technology, Space, Design. The list-building code in the sheet probably needs to change accordingly, and I still need to check that.

The new test has to reproduce the race on purpose. I'll use RxJavaHooks.setOnScheduleAction to park only the first scheduled action for 300 ms, then tap two chips in the topic row and reset the hooks. The test then waits until at least 600 ms have passed and the cover shows only Space. Waiting out the window matters: a stale save landing late would otherwise pass unnoticed.